Wearing the Valvirel chestplate gives the extra attack damage, knockback resistance and toughness, but the wearer gets no armour points from it. It should protect as much as its material's defence for a chestplate says, plus those extras. As it stands, the suit is weaker than an ordinary chestplate, and the armour bar does not match what players expect.

Right now `wornBonuses()` builds an `ItemAttributeModifiers` from scratch. It has flat ADD_VALUE modifiers for attack damage (EXTRA_PUNCH), knockback resistance (EXTRA_FOOTING) and toughness, all on `EquipmentSlotGroup.CHEST`. My understanding is that this set replaces the attribute modifiers the `ArmorItem` would otherwise carry, rather than adding to them. That means the armour value the material defines for a chestplate never gets applied, and I need to confirm this where the bonuses are attached to the item. I could try to merge with the parent's default modifiers. The simpler option is to add an `Attributes.ARMOR` modifier to the same builder. It would use a new `ARMOR_ID` and take its value from `ValvirelMaterial.INSTANCE.value().getDefense(ArmorItem.Type.CHESTPLATE)`, so the number stays tied to the material and is not hard-coded.

The ID has to be different from the existing ones so the modifiers don't clash. The operation is ADD_VALUE on the chest slot group, which matches the others. I'll update the comment so it explains why armour is added here. If the item is ever used in another slot, the chestplate value would be wrong, but I expect it is chest-only. A test should equip the suit and check that the armour attribute rises by the material's chestplate defence. It should also check that the three existing bonuses still apply and that nothing remains once the suit is removed.